The dialog for managing saved text files sets its fonts with a bare style number (the Tahoma fonts use 1 where bold is meant). Its Enter handling on the delete and exit buttons compares key codes against a literal 10. A reader has to know that 1 means bold and 10 means Enter, and one handler carries a comment explaining the magic number. Sibling dialogs in the package use the same pattern. The code should state its intent directly: bold fonts and the Enter key should read as such, with no visible behaviour change.

Right now every font in this dialog is built as new java.awt.Font("Tahoma", 1, size). That covers the list at size 14 and jLabel2, ayuda, salir, eliminar and ubicacion at size 11. The style argument 1 is the value of Font.BOLD, so everything renders bold. The two key handlers, eliminar_keyPressed and salir_keyPressed, test e.getKeyCode() == 10. That is the value of KeyEvent.VK_ENTER. The first handler carries a two-line comment saying exactly that, so Enter on the focused button acts like a click. The behaviour is fine. The problem is only that the literals hide the meaning.

The fix is to replace the literals with the named constants. I'll use Font.BOLD in each setFont call and KeyEvent.VK_ENTER in both comparisons. Because the constants have the same values, the compiled behaviour is identical: the same bold Tahoma at the same sizes, and the same trigger key. The fonts are currently written with the fully qualified java.awt.Font constructor. I'll add an import for java.awt.Font so I can write Font.BOLD briefly, and I'll leave the constructor calls as they are to keep this edit small. KeyEvent is already used as the parameter type of these handlers, so it is already available.

An alternative the code hints at is to keep the literals and add comments, like the existing comment in eliminar_keyPressed. That is the approach I'm moving away from. A comment can drift from the code, and the constant documents itself. With the constant in place, the explanatory part of that comment becomes redundant. I'll trim it to just the intent: Enter on the focused button does the same thing as a click. In salir_keyPressed the existing comment explains dispose and how a new instance rebuilds the list from Principal.tPedidosTexto. That comment is about something else, so it stays.

For edge cases, the main one is making sure 1 really maps to bold everywhere and 10 to Enter everywhere. Nothing here uses 2 (italic) or 3 (bold italic), so Font.BOLD is correct for every call. The key handlers only check for equality, and nothing reads the key code for any other purpose, so the rest of their logic is unchanged. That includes the warnings when modelo is empty or nothing is selected in lista, and the dispose call.

The same pattern sits in sibling dialogs. UI_excelModificar, UI_configuracion and UI_excelDocHoja2 build fonts with style 1, including a SansSerif field in UI_configuracion. UI_excelModificar also compares against 10 for Enter in its delete and exit handlers. I'm changing those together so the package reads consistently. Where a file uses the unqualified Font and lacks the import, it needs one added. Other dialogs in the package probably follow the same style and still need a look.

There is little to pin down with a test, since this is a pure readability change. A useful check is that the dialog still builds and shows the list in bold at size 14 and the labels and buttons in bold at size 11. Pressing Enter on eliminar with an empty list should still show the "No existen ficheros de texto para eliminar" warning. Pressing Enter on salir should still close the dialog. A simple assertion that lista.getFont().isBold() holds would guard against anyone later swapping in the wrong style constant.